The model classes hold a Bitmap property named `icon` that clashes with `Generic.getIcon()`. A `@JvmName` workaround and a set of property-style extension vals exist only to cover for it. That makes the models confusing and fragile. The property should have a non-clashing name, and the models and their callers should read plainly without the workaround.

In FileDetails and FolderDetails, `var icon: Bitmap?` has its getter renamed via `@get:JvmName("getIcon_2")` so that it doesn't collide with the overridden `getIcon(): Any`, which returns an empty string. On top of that, the Generic file defines extension vals `icon`, `name`, `size` and `bitmap`, and FileDetails adds `extension`. These let FileAdapter, FolderAdapter and SelectDevice write `.icon` or `.name`. This is the trap: inside a `FolderDetails().apply {}` block, `icon` means the Bitmap member, but elsewhere `.icon` on a Generic means `getIcon()`. The same word means two different things. I'll rename the property to `iconBitmap`, which removes the clash. That means the JvmName hack and the extension vals can go.

Other code has to follow. `getBitmap()` in both classes returns `iconBitmap!!`. FileManagerAdapter's three `apply` blocks assign to `iconBitmap`. FileAdapter, FolderAdapter and SelectDevice drop the extension imports and call `getName()`, `getSize()`, `getExtension()`, `getIcon()` and `getBitmap()` directly. I still need to search for any other users of the removed extensions. Behaviour should not change: FolderAdapter still passes `getIcon()` to Glide, and `getBitmap()` still throws if no bitmap was set. A test should pin down two things. First, a FolderDetails built with `iconBitmap` set returns that same bitmap from `getBitmap()`. Second, `getIcon()` stays an empty string.